Several document tests repeat the same eight-line routine to drive a "Transfer from …" button: wait for the next message, select every row in the dialog, press Transfer, then read the confirmation. The copies differ only in the button text. Repetition like this hides what each test is about and has to be edited in many places if the dialog flow changes. The tests should express the transfer in a single readable step.

Each test, such as glDetailLineIsTransferredAsTheNextLine, arms closeNextMessage and inNextDialog before clicking the view's button. The dialog callback calls table(d).selectAll() and clicks "Transfer". The test then waits on the dialog future and asserts on the message future. The order matters: both listeners have to be registered before the click, or the dialog or message could be missed. I move the whole sequence, in that order, into one static method on DocumentTestSupport. It takes the view and the button text and returns the message string, so each test keeps its own assertEquals on "1 rows transferred.".

Returning the message, rather than asserting inside the helper, keeps the helper usable if a later test expects a different count. Some callers import button and closeNextMessage from Dialogs rather than DocumentTestSupport. In each test file I drop the inNextDialog and table imports only where nothing else in that file still uses them; for example, DPOSNTest keeps inNextDialog. Behaviour does not change, so the existing tests are enough to show the refactor is correct.